In RadarRedPacketsView, the onRewardFail callback field is declared down among the listener setters, apart from the other callback fields at the top of the class. Move it up to sit with onDoubleCallback, onSuccessCallback and onBalanceCallback so readers find all callback state in one place. Behaviour must not change.

The view keeps its nullable callback fields (onDoubleCallback, onSuccessCallback, onBalanceCallback) in a block near the top of the class. onRewardFail is the exception: it is declared further down, between setOnAdCloseListener and setOnRewardFailListener. Kotlin runs property initializers and init blocks in declaration order, so where a property is declared can matter; with a plain null default, this move is about readability. Anyone looking at the top block to see what callbacks the view holds misses this one.

I'm moving the declaration of onRewardFail, with the same type and null default, to sit right after onBalanceCallback. I'm deleting the old declaration so the name isn't declared twice. setOnRewardFailListener and its comment stay where they are. I'm not turning it into a lateinit or non-null field, because that would change behaviour. Nothing outside the class should need to change, since the field is private. Before finishing, I want to check that every use of onRewardFail inside the class still compiles against the moved field. A test only needs to confirm that the listener passed to setOnRewardFailListener still fires when a watched video brings no award.